The location tests can pass for the wrong reason. If the activity asks for location updates before the permission is granted, Robolectric's LocationManager still registers the listener, though a real device would refuse. We want the tests to show that a fix arrives only through the post-grant path.

In the test, DntAcActivity is built with setup(), then location permission is granted through shadowOf(app), then onRequestPermissionsResult(101, ...) is called. After that it simulates a network fix at 26.9124, 75.7873 and checks the fields. The activity probably asks LocationManager for updates during creation, while the permission is still missing. On a device that request is refused. Robolectric's manager does not check the permission, so the listener stays registered. A simulated location could then reach the form through that early registration even if the result handler never asked again.

So right after setup I will get the LocationManager and call removeUpdates(form). This puts the test in the state a real device would have before the permission is granted. I move the lookup of locations up so the same reference serves both uses. I am not adding a permission check to a shadow, because that would mean changing Robolectric's behaviour, and clearing the listener keeps the change local to the test. StartAndLoginTest has the same pattern with Loginscreen and grantInPrompt, so it needs the same clearing before its grant. With this in place, the tests pin down that the fields fill only if the permission callback re-registers for updates.